The product setting fragment still relies on the in-house wrappers for disposable tracking and main-thread scheduling (`DisposableHolder`, `MainScheduler`). Other screens are being moved onto standard RxJava/RxAndroid types. This fragment should be moved the same way, so it no longer depends on those wrappers.

The behaviour must not change. The price-visibility switch still follows changes made elsewhere, and its updates still arrive on the main thread. Finishing this removes one more blocker to retiring the wrappers.

Right now `init` creates a `DisposableHolder` and keeps it in `disposes`. It subscribes to `liveShowVM.observableOfProductPriceVisible`, observes on `MainScheduler.mainThread()` and sets `binding.swPrice.isChecked` from the emitted value. The view is touched inside that callback, so delivery on the main thread is essential.

The screens changing alongside this one replace the same wrappers with `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here rather than add a local adapter, so all call sites end up on one consistent API.

The field type changes to `CompositeDisposable`, as does its construction in `init`. The scheduler changes to `AndroidSchedulers.mainThread()`, and the two imports are swapped. The `addAll` call should be fine, since `CompositeDisposable` has `addAll` taking varargs disposables. The nullable `disposes?.` access stays as it is.

Wherever the fragment disposes or clears `disposes` elsewhere still needs a look. `DisposableHolder` may have exposed a differently named method than `dispose()` or `clear()`, and anything calling it would fail to compile.

A test should pin down that a new value from `observableOfProductPriceVisible` updates `swPrice` on the main thread. It should also check that tearing the fragment down stops further updates.